The extension functions that map applied-job events to a status and message, and the priority-apply display helper, are moving out of the flat `appliedstatus` and `priorityapply` packages into properly namespaced ones. This file still imports the old locations and needs to follow them so it keeps compiling.

Right now this file imports toAppliedStatus and toStatusMessage from `appliedstatus`, and toUiState from `priorityapply`. Those are top-level packages with no organisational prefix. The functions are moving into `app.applications.events` and `apply.priority.display`, which is probably happening in other files of the same effort. Once the old packages are gone, these imports will no longer resolve.

The fix is only to repoint the three imports. The call sites use the function names, and those names stay the same, so no other line in this file should need to change. I'm not adding typealiases or re-exports in the old packages. Keeping both locations alive would only leave two ways to import the same thing. I still need to search the project for any other importers of `appliedstatus` or `priorityapply`, and any test that references them, and update those too. A compile of the module plus the existing tests for this mapping should be enough to confirm that the behaviour is unchanged.